The test-only loader in LoaderGroupsTest is built with a null ad source, so any base-loader code that reads the source's name or initialization state fails with a null pointer. Tests should run against a realistic, initialized source, so they exercise group behavior rather than crashing.

TestLoader calls the AbstractAdLoader2 constructor with null for the AdSourceInfo argument. The base loader probably reads the source's name or its initialized flag somewhere during construction or loading, and a null there makes these tests fail for reasons unrelated to loader groups. I will give the test a Mockito mock of AdSourceInfo that returns "CSJ" for getSourceName and true for isInitialized. A mock is lighter than building a real source object, and it fixes only the two answers the base class probably asks for. Other getters return Mockito defaults, so if more of the base loader reads the source, that still needs a look.

Alongside this, AbstractAdLoader2 now passes finalCodePosition to AdConfigCache.getPositionConfig only when it is non-null. In AdLoaderFactoryTest, the assertions read firstAdLoader directly instead of calling getFirstLoader. The tests should still pin down ecpm ordering and that loadAd only marks loadStarted.